The TokenScanner constructor in DownloadHelper calls its input parameter "key", but it is stored in the field "source" and is the text being scanned, not a key. The name misleads readers and the constructor doc. Rename the parameter and its doc comment to match what it is, with no change in behaviour.

Right now TokenScanner's constructor takes a String named key, assigns it to this.source, reads key.length() into n, allocates chars of that size and copies the string into it with getChars before calling b(). The doc comment also talks about "key". Nothing in the scanner treats the value as a key. It is the input text, and the field already calls it source, so the parameter name is the odd one out. I'll rename the parameter to source and update the comment to match. The assignment then has to be written as this.source = source, because the parameter shadows the field. The length and getChars calls should use the parameter directly.

The rename is local to the constructor. Java callers pass arguments by position, so they don't need to change. Behaviour stays the same: null still throws NullPointerException at length(), an empty string still gives a zero-length chars array, and b() still runs after chars is filled. Existing tests are enough. If any exist, they should still show that empty input gives an empty array and that null throws.